Merging the search configuration upgrade into the existing configuration file corrupts non-ASCII text when the machine's default charset is not UTF-8. The files are read and written with whatever charset the platform happens to use. Yet the written file carries an XML declaration with no encoding, and readers take that to mean UTF-8. Both files should be read using their own declared encoding, and the merged result should come out as valid UTF-8. Separately, when the upgrade file is given as a bare relative name, the backup copy should still land in a sensible directory.

Today the merge opens both the original and the upgrade file with FileReader and hands them to WcmXMLUtil.getDocumentFromReader, so the characters are decoded with the platform default charset before the parser ever sees them. Any encoding declared in the file is ignored. On the way out, FileWriter again uses the platform default, yet the first thing written is a hand-made "<?xml version=\"1.0\"?>" with no encoding attribute, which by the XML rules means UTF-8. On a machine with, say, a Windows code page as default, accented characters are mis-decoded on input and mislabelled on output.

A simpler route is to wrap each file in an InputStreamReader pinned to UTF-8. I prefer to pass the raw bytes to WcmXMLUtil.getDocumentFromInputStream. That lets the parser honour an explicit declaration such as ISO-8859-1 and fall back to UTF-8 when there is none, so previously hand-edited files still load. I should check that this helper parses straight from the stream and does not wrap it in a default-charset reader. For output, I write through an OutputStreamWriter fixed to UTF-8. That keeps the existing declaration truthful without having to add an encoding attribute. It also means a file that came in as Latin-1 goes back out as UTF-8, which is fine because the declaration matches.

The backup path has its own problem. With a bare relative name, getParentFile() returns null, and the concatenation produces a path starting with "null". Resolving getAbsoluteFile() first fixes that. Tests should round-trip non-ASCII content under a non-UTF-8 default charset. They should load a file that declares a different encoding, and run with a relative upgrade file name to confirm where the backup goes.